The Wi-Fi strength screen talks to the near-end ONT engine using bare numbers: 307 for reading the Wi-Fi power level and 301 for setting it. The same numbers appear in the request calls, in the switch that handles replies, and in comments. Nothing in them says which request they belong to, and they can drift away from the codes the engine actually uses. The screen should refer to these request/reply codes by their shared, named definitions so the intent is readable and stays in sync. Behaviour must not change.

Right now getWifiPower calls engine.simpleControlONT(null, 307) and setWifiPower calls engine.simpleControlONT(powerLevel, 301) when a near-end engine is present. Otherwise both fall back to an HTTP request built from a JSONObject. The replies come back asynchronously through callBack, where a switch on message.what uses case 307 and case 301. Each case casts message.obj to a String and parses it as JSON. The doc comment on getCommonWifiPower and the inline comments also repeat the raw numbers. Nothing ties these literals to the place where the engine defines its codes.

I plan to replace them with RestUtil.Params.GETONTWIFILEVELHANDLER and RestUtil.Params.SETONTWIFILEVELHANDLER. I am assuming those constants already exist in RestUtil.Params and hold the same values, 307 and 301. I still need to check that, because only the source file changes. A new private constant in this activity would be the quick option, but it would only move the magic number rather than share it with the engine side. Using the shared definitions keeps the sender and the handler on one source of truth. The constants also have to be compile-time constant ints, or the switch cases will not compile. I also need to confirm no other case in this switch already uses the same value, since that would now be a duplicate-label error.

The comments should name the constants instead of the numbers. No runtime behaviour should change, so existing tests stay valid. A useful check is that triggering get and set on the engine path still routes each reply to the matching case, and that the constants still equal the codes the engine emits.